Input handling in MainMenuScreen and the other screens tests raw bit values such as 4, 0x20 and 0x100 against the button mask. A reader has to know the key-state bit layout to see which button is meant, and comments repeat those numbers. Key checks should read as left, right, fire, up and down, with behaviour unchanged.

MainMenuScreen's update checks the button mask with magic numbers. Bit 4 plays "/select.wav" and dispatches message 10. 0x20 does the same with message 8. 0x100 claims the reward for the objective selected in the menu. The checks form an else-chain, so only the first match acts in a frame. The comment above the chain names the bits by value, which hides the intent. These values match the MIDP GameCanvas key-state constants: LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. Using those names is clearer than defining local constants, because the platform already provides them. Importing javax.microedition.lcdui.game.GameCanvas is enough, since only static final ints are read.

The constants have the same values, so the order and priority of the else-chain stay exactly as they are. I also reword the comment to say left, right and fire. The same substitution is needed wherever these masks appear: HelpScreen, StoreScreen, GameScreen, TrophyScreen, ImageMenu's moveCursor, MenuScreen, TitleScreen, PauseScreen and EndScreen. Other code using these masks probably still needs a look. A test should confirm that each button still triggers the same sound, message id and branch priority as before.